The no-op image transformation implements interfaces through short, unclear names such as l_2 and v_2 and methods named a and b. It is hard to read and to maintain. It should implement Glide's Transformation and Resource types under their proper method names, with the same pass-through behaviour.

Right now IdentityTransformation implements l_2 and holds a single INSTANCE behind a private constructor. Its a(MessageDigest) writes nothing to the digest, and b(Context, v_2, int, int) returns the resource it was given. The names tell a reader nothing. SingleResource in the same package is moving from v_2 to Glide's Resource, with recycle and getResourceClass. So this class should follow and speak the same vocabulary: Transformation, updateDiskCacheKey and transform(Context, Resource, outWidth, outHeight).

Only the type and method names change. The singleton, the empty digest update and returning the input untouched all stay the same. I leave the raw types alone rather than adding generics, because the old signatures had none and adding them could ripple into callers. Callers that used a or b, or the old interface types, probably need the same renaming, and that still needs a look. A test should check that transform returns the same Resource instance and that updateDiskCacheKey leaves the digest unchanged.